The betting page needs simple pop-ups built from an XML layout: no title bar, shown at once, with the caller wiring up the layout's views afterwards. No shared helper for this exists, so each screen would have to repeat the same dialog setup.

The BallDrawer class is already the catch-all for the betting page. It turns setting-mode codes, play names, scheme ids and weekdays into text, and it builds the message for a failed bet. It has no way to put up a dialog. Several screens probably need a plain dialog made from one of their own layouts. The new control dialogs, HongbaoDialog and DropdownMenu, subclass Dialog and build their views in code. That is more than a layout-backed pop-up needs. So I add one static helper here taking a Context and a layout resource id.

The helper creates a Dialog, calls requestWindowFeature(FEATURE_NO_TITLE) before setContentView, since the feature must be requested before content is set, then shows it and returns it. Callers find their views through the dialog's window and dismiss it themselves. I update the class comment to match. Call sites still need a look. A test should check that the dialog is showing, has no title, and that the layout's views can be found.